When the serializer writes an object to an XML file and writing the byte order mark or the XML text throws, the file writer is never closed. The file handle leaks and may stay locked. The writer must be closed on every path, not only when writing succeeds.

The method serializes the object through xstream, formats the text, then opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream using UTF-8. It writes the '\ufeff' BOM, then the XML, then calls close. If either write throws an IOException, close is skipped and the underlying FileOutputStream stays open until garbage collection. On some platforms that keeps the file locked and leaves partial content unflushed.

I'll wrap the writer in try-with-resources, which the code's shape already suits. Closing the outermost BufferedWriter cascades to the wrapped writer and stream, so one resource is enough. I prefer this over a manual finally block because it is shorter and keeps the original exception, attaching any close failure as suppressed. The output bytes stay the same: BOM first, then the text.

One leak remains. If the OutputStreamWriter or BufferedWriter constructor throws after the FileOutputStream is opened, that stream still leaks. Declaring the stream as its own resource would close that gap.

A test should check that a normal write still yields a file that starts with the UTF-8 BOM and parses back. It should also check that when a write fails, the stream still gets closed.